Pressing the system back button on the in-app web page closes the whole screen, even when the page has history to go back through. Back should step back within the web page first. Separately, the web view should handle mixed HTTP/HTTPS content the way a normal browser does, not load everything unconditionally.

Right now onBackPressed calls handleBackPress() and then always calls super.onBackPressed(). Whatever handleBackPress does, for example telling bridgeWebView to go back, the super call then finishes the activity right away, so users can never step back through web history. The fix is to drop the super call and let handleBackPress own the decision. That only works if handleBackPress finishes the activity itself when there is no history left. I still need to read it to confirm this, otherwise back would do nothing on the first page. A test should press back on a page with history and expect the previous page. It should press back on the first page and expect the activity to close.

The other change is in the web settings. On Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP subresource on an HTTPS page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE matches browser behaviour: passive content like images may still load, but other kinds may be blocked. I'll check that the pages we load still render, since some HTTP resources could stop appearing.